In the caption-trimming logic, the DurationHelper built from the video list before the edit sits in a variable named `ff`, right next to `durationHelper`. The name says nothing and invites mixing up the before-edit and after-edit helpers. It should get a descriptive name, with behaviour unchanged.

While the edit is processed, the code builds a second DurationHelper from `allVideos`, the list before the edit, and stores it in `ff`. It uses it once, to find `endWindowOld` for `effectiveEndOfTextEffects`. It then compares that against `endWindow` from `durationHelper`, which reflects the edited list. The comment above already explains that this helper is the pre-edit one, but `ff` reads like a typo and sits right next to `durationHelper`. A reader can easily swap them, and that would quietly break the check that decides whether a caption moves or is deleted. I'm renaming it to `durationHelperBeforeEdit` so each call site says which timeline it queries.

This is a pure local rename inside one block. Nothing outside refers to it, and the construction and the `findWindowByPosition` call stay as they are. Elsewhere the same clean-up replaces unclear parameter names such as `p0`/`p1` with meaningful ones. No new test is needed. Existing coverage of caption shifting and deletion after a trim should pass unchanged.